The colon-title feed parser cuts titles that contain more than one colon. "Band: Song" works, but "A: B: C" comes out with the title "B", and the rest is lost. Everything after the first colon should be kept as the title, so that such songs show their full names.

Today the title handler calls `nextToken(":")` on a `StringTokenizer` to get the creator. That switches the delimiter to a colon, and the switch stays in effect. The following `nextToken()` therefore stops at the next colon, so only the middle piece becomes the title. A title with no colon makes that second call throw, and parse drops the item. I want to keep that behaviour. I'll leave the creator split alone. For the title, I'll switch the delimiter to an empty set, so the tokenizer returns the whole rest of the string. That rest starts at the colon the first token stopped on, so I drop its first character before trimming. A title without a colon still throws at that point, as before.

This avoids a second parsing approach, such as `indexOf`, and keeps the tokenizer already in use. There are edge cases worth noting:
- "Band:" now probably gives an empty title instead of dropping the item.
- "A::B" gives ":B".

The comment needs rewording to match. A test should pin "A: B: C" to creator "A" and title "B: C", keep "Band: Song" unchanged, and check that a colon-less title is still dropped.